The image stack's lifecycle states are passed around as bare integers (0, 1, 2, 3) in the loaders, viewports, renderers, histogram panel and segmentation generators. Readers must guess what each number means, and comments have to explain them. The state values should be named and readable everywhere.

Right now ImagesLoader calls _is.set_state(1) before sending M_LOADING_START. It calls _is.set_state(2) once the pictures are in, before the cleanup gc calls. The same magic numbers show up across the codebase: 0 is reset after a fatal loading error, 1 is loading, 2 is loaded or operating, and 3 is resizing in the DICOM path. Consumers such as Viewport2d, HistoPanel, SegGen and AtlasRenderer3d compare get_state() against these literals. That is why comments like "state 2: operating" exist. I want named constants on ImageStack: STATE_PRE_LOAD, STATE_LOADING, STATE_LOADED and STATE_RESIZING.

I'm keeping the int-based set_state/get_state rather than switching to an enum. That keeps this a pure rename with identical values, so comparisons like != 1 && != 3 behave exactly as before. It also avoids touching the signatures. Every loader, the VolumeDataLoader error path and every state check has to switch together. Files that don't already import ImageStack, like AtlasRenderer2d, need the import. Behaviour must not change, so a test only needs to confirm the constants equal 0 through 3 and that loading still moves from loading to loaded.